The up-vote click listener on the video detail screen is hard to read and maintain. The click timer, the equality check, the success callback's base types, its return value and the accessors on the detail `LiveData` all go by short names whose meaning is unclear. I want this listener written against the recognizable Kotlin runtime and LiveData names, matching the down-vote, favourite and line-select listeners that get the same treatment. Behaviour must stay exactly the same: the 1500 ms throttle, the skip when a "good" vote is already recorded, the optimistic button update, and the count increment on success.

Today `onClick` throttles through `clickTimer`, a `q_2` holding a long in field `e`. Clicks less than 1500 ms apart return early, and the timestamp is refreshed on every click, including ignored ones. It then reads the current `VideoDetailBean` through `getInfo().d()`. Using `j.a`, it compares `score_type` against "good", with a null detail counting as not equal, so the vote is still sent. The inner `UpVoteSuccessAction` extends `k_2` and implements `l_2` with an arity of 1 passed to `super`. It sets `score_type`, increments the parsed `score_good`, pushes the same bean back through `getInfo().j(value)`, and returns `o.l_2.a`. The logic is fine. The names just say nothing about what they are.

The fix is a one-to-one rename onto the runtime types these names stand for: `Ref.LongRef` with `element`, `Intrinsics.areEqual` for null-tolerant equality, `Lambda` plus `Function1` for the callback, `Unit.INSTANCE` as its result, and `getValue`/`setValue` on the LiveData. I am deliberately not restructuring anything. I won't turn the success action into a lambda or move the throttle into a helper, even though the identical throttle block in every listener invites it. A pure rename keeps the control flow identical and easy to review next to the sibling listeners. Before relying on `setValue`, I need to confirm that `j` really is the main-thread setter and not the posting variant. `setValue` throws off the main thread, so I also want to check which thread the success callback runs on.

The constructor now takes a `Ref.LongRef`. Wherever the activity builds these listeners, it has to create and share that type. The down-vote, favourite and line-select listeners take the same parameter, so they must all change together or the build breaks. The favourite and line-select files also need their API-client and dialog references renamed in the same pass.

Edge cases to keep intact are a null detail still sending the vote and a null `score_type` comparing unequal without throwing. Re-setting the same bean instance must still trigger `VideoDetailObserver` to redraw. A test should pin down several things. A second click within 1500 ms does nothing but still resets the timer. A detail already marked "good" sends nothing. A null detail still sends. On success, `score_type` becomes "good", `score_good` goes up by one, and the info LiveData emits the same bean.